Adding a first eyesight record from the empty panel crashes for a newly registered account that has no age on file. The glasses-degree action sheet assumes the user's age is a number. The sheet should open for any user and show the currently ticked degree. A test should cover this new-account path.

Today the glasses-degree action sheet sets its scroll position from the user's age. It calls Integer.parseInt on PublicData.userDataBean.getAge() and selects row age minus one. A new account has no age, so the parse throws NumberFormatException and the add-eyesight flow fails. Tying the scroll position of a degree list to age never made sense anyway. What the user cares about is the degree already chosen. So I scan glassesDegreesBeans for the row whose getDegreeString() equals selectdegree and select that row. If nothing matches, it falls back to row 0. That also lets me drop the PublicData import.

The existing test addEyesightFromTheEmptyPanel probably runs as a default user who has an age, which is why it never hit this. I have it first sign in with a mobile the fake server doesn't know yet, so the account has no age. It still has to walk the whole add flow. The saved record's UserId can no longer be the hard-coded 1, so I compare it against Jobs.server.userByMobile for that number.